The restart lambda for labeled info rows still calls the old `InfoRow` name on `InvoiceScreens`, `Screens` and `PurchaseScreensKt`. Those composables now go by different names in each file. Until the calls follow the new names, the billing code will not compile. Recomposition of these rows must keep working with the same label, value, flag and defaults.

Right now `TextFieldLambda.e` switches on its variant. Variant 0 calls `InvoiceScreens.InfoRow`, variant 1 calls `Screens.InfoRow`, and every other value calls `PurchaseScreensKt.InfoRow`. Each call passes the stored label, value and flag, the composer, `T.d_2.X(this.changed | 1)` and the defaults. The row composables no longer share one name. The invoice one is now `showLabeledValue`, and `InvoiceContent` already calls it directly for the taxable, CGST and SGST rows. The generic screen uses `titledRow` and the purchase screen uses `SummaryRow`. Because of that, all three branches point at methods that no longer exist.

The fix is simply to retarget each branch. Argument order, the `| 1` forcing of the changed mask, and the `Integer` cast that throws on a bad `changedArg` all stay the same. Each branch should also still return `k3.n_2.a`. I'm keeping the single switch and not splitting it into one class per screen. That would mean touching every construction site, which I'd need to find first. A test should check that each variant reaches its own screen's row with the stored arguments, and that the defaults pass through unchanged.